The search screens keep per-tab numbers named as indices (albumIndex, channelIndex, soundIndex). The callback parameters on the shared view interface are named differently again: pageNum, total, selected. The number is really how many new rows a load produced. The naming should say that consistently, so the tab listener and the activities stay easy to follow.

The radio-group listener picks the tab from the checked id. It calls showAlbumResults, showChannelResults or showSoundResults with the activity's stored albumIndex, channelIndex or soundIndex. An id that isn't listed does nothing. In the activities, the album and channel methods store the incoming value back into the field and pass it to the fragment's newInstance. The sound method only forwards it. The CounterView interface names the same argument pageNum, total and selected. So one value carries four unrelated names, and the class comment calls it an index. I'm treating it as a count of new data rows.

I'll rename the fields to newAlbumCount, newChannelCount and newSoundCount. I'll name the parameter newDataSize everywhere, including the interface, and fix the class comment. The rename has to land together in both listeners, both activities and CounterView, because the listeners read the package-private fields directly. Behaviour should stay identical. The sound method still doesn't store its value, and I'm leaving that as it is. A compile plus a tab-switch check that each fragment receives the stored value is enough.